When decoding enums, a configured naming strategy is ignored. The lookup map for enum element names gets lowercase names in case-insensitive mode and nothing otherwise, so input written in the strategy's form (for example snake_case) is not recognised. Enum decoding should accept names transformed by the naming strategy, just as it already does for alternative names.

In the branch that builds the name-to-index map (case 19), alternative names are always inserted, lowercased when `lowercase` is true. The element's own name is only inserted when `lowercase` holds. Otherwise `nameToPut` is null and nothing goes in. `MapUtils.namingStrategy(descriptor, json)` is already called, but its result is thrown away, so the strategy never affects this map. The fix is to keep that result and, when not lowercasing, insert `strategy?.serialNameForJson(descriptor, index, descriptor.nameAt(index))`. With no strategy this stays null, so the no-strategy path behaves exactly as before. In case-insensitive mode the lowercased name still wins and the strategy is skipped.

That precedence is a deliberate choice to leave the existing case-insensitive behaviour alone. Combining both, say by lowercasing the strategy output, is a separate question. If a transformed name collides with another entry, `putOrThrow` should report it the same way it reports alternative-name collisions. The encoding side and any cache key for this map probably also need a look so that output names match. Tests should pin down three things: a strategy-transformed enum name decodes to the right element, the plain-name behaviour with no strategy is unchanged, and a collision between a transformed name and an alternative name throws.